Several Robolectric job tests each carry their own private copy of the same launch routine. It opens the splash screen from the package's launch intent, follows it into the main navigation activity, and waits for the home feed to show items. The copies sit in the notifications/settings, around-me/search and category tests. They are identical, so any fix to launching or waiting has to be made in every file. Some waits are also short enough that tests time out when a run is slow. The tests should launch the app one shared way and be less flaky under load.

Today NotificationsAndSettingsJobsTest has its own private static start() method. It takes the launch intent for BuildConfig.APPLICATION_ID from the package manager and builds SplashScreenActivity with it. It then reads the next started activity from the splash shadow and builds MainNavigationActivity from that. Finally it idles until the homeRecyclerView has items, for up to 15000 ms. AroundMeAndSearchJobsTest has the same method word for word. CategoryJobsTest has a package-visible static version that does the same thing. Three copies of one flow means any change to how the app boots in tests has to be found and made three times. They can also drift apart without anyone noticing.

AppRun already holds the shared helpers the tests use, idleUntil and hasItems, so it is the natural home for this launch. I'll give it a launchToHomeFeed() that does what start() does today and call that from every test. I'm not making one test class's start() the shared one, the way CategoryJobsTest's static version might suggest. That would make the other suites depend on an unrelated test class. A helper in AppRun does not tie them together like that.

Once start() is gone, this file no longer needs the SplashScreenActivity, Robolectric and RuntimeEnvironment imports, so those go. The same cleanup applies in the other two suites, where the Intent import may also become unused. I'll check each file rather than assume, because CategoryJobsTest or AroundMeAndSearchJobsTest may still use RuntimeEnvironment or shadowOf for other things, such as the location-manager shadow in the around-me test.

While I'm in these tests I'll raise the waits that look too tight. Reaching SettingsFragment from the drawer is only given 5000 ms, while the list waits around it get 15000 ms, so I'll raise it to 15000. The sign-in wait for CacheService's user goes from 10000 to 20000 ms. I'll apply the same idea in the sibling suites: the SearchFragment wait, the category load-more wait, and the bookmark waits. These are upper limits for idleUntil, so a passing run should not get slower. It just gets more room before it fails. I'm keeping each condition exactly as it is.

Edge cases: launchToHomeFeed() has to keep waiting for homeRecyclerView items before it returns. The click helpers assume the drawer and home feed are ready, and the admin test sets the PianoId test token before launching. That order has to hold, so the token is set before the activity starts, just as it is now. The helper must not reset any state that the @BeforeClass setup in each suite sets up.

To verify, I'll run the three suites plus BookmarkJobsTest. The tests should still check the same things: NotificationFragment after "Wichtige Meldungen", settings_admin_section GONE for a plain user and VISIBLE for an admin, and the category and search flows. They should now all reach the home feed through one shared path.